The vehicle maintenance add/edit screen still calls the number-trimming and date-formatting helpers in the old free-function style. The shared utilities are now being used in receiver style across the app: the safety report, tyre usage and repair screens are being moved over at the same time. As a result, this screen no longer fits the helpers' current form. It should again build and behave exactly as before. Mileage, cycle, reminder and cost values should still appear without trailing zeros, the same defaults should fill in when data is missing, and a picked date should still land in the date field.

Today this fragment fills its form in two places. The observer on `singleVehicleMaintenance(vid)` sets the mileage-cycle and remind-mileage fields. It does this by wrapping `maintenanceMileCycle` and `maintenanceNoticeMile` in `removeZero(...)` when they are non-null, and otherwise falls back to defaults. The defaults are "10000" and "300" when `deviceNoLiveData` holds a non-empty value, and empty strings when it does not. The edit path fills `tieMileage`, `tieMileageCycle`, `tieRemindMileage` and `tieMaintenanceCost` through `?.let { removeZero(it) }`. The date picker's positive listener passes the selection through `formatDate(it)` before writing it into `exposedDropdownChoseDate`.

The need comes from the helpers themselves. Across the project, `removeZero` and `formatDate` are being used as extensions on their receiver. The other fragments changing alongside this one already call `it.formatDate()` and `selectedDate.formatDate()`. This screen's free-function calls are out of step with that and probably stop resolving. So every call site here has to move to the receiver form: `value.removeZero()` and `it.formatDate()`.

I keep the rewrite as literal as possible rather than restructuring the fallbacks. Take the observer branches: I could collapse them into `?.removeZero() ?: "10000"`. But the explicit `if (... != null)` form matches what is there and keeps the two branches visibly parallel, so I only swap the call shape. The smart cast on `vehicleMaintenanceBean.maintenanceMileCycle` inside the true branch is the same one the old argument position relied on. Moving the property to the receiver position should therefore compile under the same conditions. In the edit path, `data?.field?.let { removeZero(it) }` becomes `data?.field?.removeZero()`. That drops a needless lambda and keeps the null short-circuit.

For edge cases, null fields must still produce null, or the default, exactly as before. The safe-call chain gives `setText(null)` in the edit path just as `let` did. The observer branches still choose between the trimmed value and the literal default. `maintenanceCycle`, `maintenanceNoticeDays`, the title, person and project fields don't use either helper, so they stay as they are. The labels set in the device-number branch are also untouched. Whatever trimming or formatting rules the helpers apply are their own concern; I'm not changing them here, only how they are called.

Other screens need the same treatment, and some of it is already happening. The active safety report, tyre usage and repair fragments switch to `formatDate()` on the receiver. The same pass also moves some calls between property, setter and function form: `isUseEmpty`, `tab.setText`, `isClearSearch` and `setEndIconTintList`. I still need to look at where `removeZero` and `formatDate` are declared. I want to confirm their receiver types match what these properties and the picker selection provide. I also need to check whether any other caller still uses the free-function form.

A test should pin down the behaviour this screen shows. When opening an existing record with a device number present, the cycle and remind fields should show the trimmed values. When the record lacks them, they should show "10000" and "300". Without a device number, those fields should be empty and the cycle time should default to "3". On the edit path, mileage and cost should appear trimmed. Confirming the date picker should put the formatted date into the date field. A driver-style Robolectric test like the one being added for refrigerator pre-cooling would fit, checking field texts after navigating to this screen.